Some methods exist only to forward to another method with the same arguments. Bitmap.startPacking just calls setPacking, and VirtualJoystick.onJoystickPress just calls pressJoystick. These duplicate entry points make it unclear which one to call. Remove the wrappers so callers use the real methods, with behavior unchanged.

Right now Bitmap has both setPacking and startPacking, and startPacking does nothing beyond calling setPacking(mode). VirtualJoystick has the same shape: onJoystickPress is public and final, and it only calls pressJoystick with the same pointerId, originX and originY. Neither wrapper adds any logic. I remove both and point callers at the targets. In loadBitmaps, the usingHUDPack branch calls Bitmap.setPacking(Bitmap.Packing.HUD). In the press handler, the branch taken when moveControlMode and jumpControlMode are not both 2 calls pressJoystick directly. endPacking stays, because it sets a specific value, NONE, rather than just forwarding.

Both wrappers are public, so other callers probably exist elsewhere in the project. I need to search for every startPacking and onJoystickPress reference and update each one, or the build breaks. Since the forwarding is exact, behavior should not change. A test should check that loading the HUD pack still sets packing to HUD, and that a joystick press outside the button-only mode still reaches pressJoystick.